The splash screen's startup code is hard to read. It passes a raw hex value where the shared-preferences mode should be named, and its local variables have vague names such as `needpri` and `noticePopup`. That hides what the code does. I want that code clearer for future maintainers, with startup behaviour exactly the same.

In `onCreate`, the splash activity reads the "needprivacy" boolean, default true, from the "earthquake_sp" preferences. It passes the literal 0x4 as the mode, and a reader has to know that this is `Context.MODE_MULTI_PROCESS`. The flag is held in `needpri`, which decides between `showPrivacyDialog()` and `startMain()`. In `startMain`, the `EarthquakeNotifier` singleton sits in a local called `noticePopup`, which suggests a popup and not a notifier. If its `looperThread` is null, the code sets `AppState.appContext` and then starts a new `LooperThread`.

I'll use the named constant in place of 0x4. It has the same value, so the preference file is opened in the same mode. I'll rename the locals to `needPrivacy` and `notifier`. Both are method-local, so nothing else has to change. I'm not touching the order of assigning the context before `start()`, the null check that keeps the thread to a single start, or the preference key and default. A test should check that the privacy dialog still shows when the key is missing or true. It should also check that the looper thread is still created only once across repeated splash launches.